The fault list screen has a date range picker, but picking days and pressing query does not narrow the results. Faults from outside the chosen range still show. Users need the list to show only faults reported between the start and end dates they picked.

In MalfunctionListModel, queryRepairList already receives startDate and endDate. Neither reaches the server, because getMalfunctionList only carries the equipment id, type, status and paging. The endpoint already has the other filters as query parameters, so the fix is to add startDate and endDate query parameters to the service method. The list model then passes the picked dates through. Filtering on the client after the fetch would give wrong results with paging, so the server has to filter.

Changing the signature breaks every other caller. In HomeModel.getMalfunction and EquipQueryUtil.getMalfunction, only the total is read, so they pass empty strings for the new dates and stay unfiltered. I update the comment that counts the empty strings. A test should open the fault list, pick 2026-03-15 to 2026-03-20, check that the label shows "2026-03-15~2026-03-20", press query, and check that only the faults in that range remain.